The coroutine continuation for onTradeClick in Promo13TradeBlockViewModel still implements the project's own UnaryFunction interface. Other code is moving to Kotlin's standard Function1 type. The continuation should be usable wherever a Kotlin one-argument function is expected, so that it interoperates with the rest of the codebase.

OnTradeClickContinuation extends SuspendBody and implements UnaryFunction. It passes an arity of 1 to its superclass along with the completion handle. Elsewhere, lambdas such as FinancialProofSubtypeSelector and DispatchLambda are switching to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1. APIs like invokeOnClose now take Function1. A class still typed as UnaryFunction would no longer fit those call sites. So I swap the interface to Function1 and add its import.

I leave SuspendBody as the superclass. This is a suspend-lambda continuation, not a plain Lambda, so its resume machinery and constructor stay as they are. The invoke and create methods probably already have the shapes Function1 requires, but I still need to check them against its invoke signature. Any remaining references to UnaryFunction across the project need a look as well. A test should confirm that the continuation can be passed as a Function1 and that invoking it still starts the click flow.